Avatars and photos on another user's profile page are requested from a hard-coded upload address that differs from the one the rest of the app uses. Images there break or point at the wrong server. That page should load images from the same configured image server as everywhere else.

Today `OthersActivity` keeps its own `imageBaseUrl` as a literal upload URL, and `imageLoader` uses it when it shows the other user's pictures. `ImageUtils` hard-codes a different upload host in three places: two loaders that prefix only non-"http" paths, and `loadImageAndBlur`, which always prefixes. So the two disagree. Changing either literal to match the other would only move the mismatch around and still pin the app to one server. That matters if tests run the app against a local server.

I will point `imageBaseUrl` at `ServerConfig.imgUrl` and make the same swap in every `ImageUtils` path, so there is one source for the image base. The field stays a `String` that is concatenated as before, so callers don't change. That means `imgUrl` needs the trailing slash that the old literals had. Other activities probably still hold their own copies of the base URL and need a look too. A test should open the other-user page and check that image requests use the configured base, not a fixed host.